The zone picker's left-hand list adapter uses parameter and local names like paramInt, paramView, paramList, paramBoolean, localView, localAreaInfo and localTextView. The names tell a reader nothing about their role. This makes getView hard to follow, especially how row recycling, the AreaInfo row tag and the selection highlight fit together. I want the adapter to read clearly, with names that say what each value is: the row position, the recycled view, the area for the row, the name label. Behaviour must stay exactly the same. The same clean-up is wanted in the neighbouring adapters and the click listener.

ZoneStateAdapter copies the caller's list of areas into its own areas field and stores a flag saying whether the areas have servers. getCount returns the size of that list. getItem returns null and getItemId returns 0. getView is where the real work happens. If no recycled row is passed in, it inflates zone_state_item when hasServers is set and zone_zone_item when it is not. It then fetches the AreaInfo at the given position and sets it as the row tag, because ZoneItemClickListener reads that tag. After that it fills the row in one of two ways. In the server layout it hides the state image and the count text, sets the name, and marks the name view selected only when the position equals the activity's selectedPosition. In the other layout it sets the name, makes the state view invisible, hides the check image and shows the arrow.

None of this is broken. The problem is readability. Every identifier is a generic paramX or localX, so a reader has to rebuild the meaning of paramInt, paramView and localTextView from how they are used. The comments already explain the subtle parts: the tag contract, the layout being chosen only on first inflation, and the need to refresh after selectedPosition changes. But they refer to values whose names do not match what the comments describe.

I plan a pure rename and nothing more. The constructor parameters become roleServerActivity, areaList and withServers. getItem and getItemId take position. getView takes position, convertView and parent, which are the usual names for an Android adapter. The locals become rowView, area and nameView. I considered also swapping the raw visibility numbers 8, 4 and 0 for the View constants, or adding a view holder. Either would change the form of the code beyond naming. Keeping to renames makes the change easy to check by eye. The literal visibility values stay exactly as they are, and so does the decision to pick the layout only when inflating.

Nothing here changes behaviour, but a few things need care. The hasServers field name stays, so the comment that mentions it is still accurate. The ZoneItemClickListener comment about the tag set by ZoneStateAdapter still holds, because setTag is still called with the area. No renamed local may shadow a field. The parent parameter is unused in this class, just as before. The same renaming goes into ServerAdapter, AccountManageAdapter and ZoneItemClickListener so the code reads consistently. In those classes the intent extras, tag keys and the list refresh after selectedPosition is set all stay the same. Any other files touched in the same sweep still need a look to confirm they compile.

There is no new behaviour to test. A check should confirm that getView still returns a row whose tag is the AreaInfo at the requested position. It should confirm that with servers the name view is selected only at selectedPosition and the state and count views are gone. Without servers, the state view should be invisible, the check image gone and the arrow visible. A recycled view passed in should be reused, not replaced.